Preference files across the app are opened with a bare numeric mode 0, and toasts use a literal 1 for their duration. These magic numbers hide intent and trip lint warnings. The calls should use the framework's named constants, with behavior unchanged.

In SettingActivity, the "longinvalue", "one" and "two" preference files are all opened with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the behavior is already right. The literal just doesn't say so, and a reader can't tell whether 0 was chosen on purpose. I'm swapping in MODE_PRIVATE, which an Activity inherits from Context. The value stays the same, so stored data such as the remembered-login values and the isFirstIn/isFirstIns flags keeps being read and written exactly as before. No migration is needed.

I'm not changing which files are used or what logic runs on them, only the mode argument. The same cleanup goes into CountService, ParkInvoiceInfoActivity and SplashActivity for consistency. In SplashActivity, Toast durations of 1 become Toast.LENGTH_LONG, which has the same value. Other call sites with literal modes probably still need a look. A test only needs to confirm that the preference contents and the toast durations are unchanged.